The shared test helper's settle routine only steps and draws one activity. SettingsTest and HomeScreensTest each keep their own near-identical frame loop and their own sleep helper, because they have to draw several live activities at once. The shared helper should handle any number of activities and also offer the sleep. Then the duplicated private copies can go, and the drawer-settling behaviour lives in one place.

Right now AppTestSupport.settle(Activity) idles the main looper in 16 ms steps for 60 frames. After each step it draws the one activity's decor view onto a bitmap-backed canvas, but only if the activity isn't destroyed and the decor has a non-zero size. SettingsTest and HomeScreensTest repeat that loop over their own activity lists, so the frame logic exists in three places. They also each carry a private sleep that wraps Thread.sleep and turns InterruptedException into an AssertionError. I'll change settle to take varargs, loop over the activities inside each frame, and keep the destroyed and zero-size guard per activity. Existing single-activity callers keep compiling unchanged, which is why I prefer varargs over a List overload.

I'll move sleep into the support class as a public static, with the same behaviour. In the tests, settle becomes a one-line delegation. SettingsTest converts its list to an array. HomeScreensTest maps its ActivityControllers through get. The Bitmap, Canvas, Looper and Duration imports that are no longer used go away, and a static import of sleep comes in. A destroyed activity in the middle of the list must still be skipped without stopping the others. Calling settle with no activities should just idle the looper. The existing drawer tests in both classes are the check that behaviour didn't change.